In JavaConstantPool, the branch that handles the first use of a string constant names its local variables `junk` and `z`. Those names hide what each value is: the pool index of the string's text, and the descriptor stored and returned. The code should be readable, and its behaviour must stay exactly as it is.

When `usageCount(i)` is zero, the method reads an integer from the binary constant pool at `i`. That integer is the index of the string's text, as the existing comment says. It then fetches the text with `getString`, looks it up in the application's constant pool, stores the result in `descriptors[i]`, increments usage and returns it. The logic is fine, but the locals are called `junk` and `z`. `junk` suggests a throwaway value when it is really the text index, and `z` says nothing at all.

I'll rename them to `textIndex` and `descriptor` so they match the comment and the `descriptors` array they fill. `blob` is vague too, but it is clear enough for a string read from the pool, so I'll leave it as is. This is purely a rename inside one branch. Every call, the store, the usage increment and the return value stay the same, so nothing else needs to change. Existing tests of string-constant resolution should pass unchanged. A useful check is that the first and later lookups of the same index still return the same descriptor.